The test helper that wipes the app's singletons between Robolectric tests is named `Process`, which collides with `java.lang.Process` and with Android's `android.os.Process`. That makes the tests confusing to read and easy to break with a stray import. The helper needs a name that clashes with neither.

The test helper drops the static `mInstance` of `ShortcutController` and the static `instance` of `AppPreferences` by reflection. That simulates a fresh process, because Robolectric keeps statics between tests. Its class name, `Process`, shadows `java.lang.Process`, which every file sees implicitly. If anyone adds `import android.os.Process` to a test that also calls `Process.restart()`, the call stops compiling or resolves to the wrong class. The name also hides the fact that this is our own helper. I am renaming the class to `AppProcess`. That keeps the "new process" meaning and removes the clash. I prefer a plain rename over qualifying every call site, which would still leave the confusing name in place.

The helper's file has to be renamed to match the class. Every caller needs updating: the `@Before` methods in `MainActivityTest`, `EdgePanelTest` and `ShortcutControllerTest`, `saved()` in `MainActivityTest`, the mid-test restart after removing an item, and the persistence check in `ShortcutControllerTest`. Behaviour stays exactly the same, so no new test is needed. The existing tests compiling and passing is the check.